Kicking a player from a regular table screen sends the kick request with the room and table numbers swapped, so it targets the wrong table. The same constructor mix-up affects gifting. Both should use the correct room, table and player id.

Both package-private constructors of KickAction delegate to the private (room, table, player) one. The BaiCaoTable constructor passes roomId, then tableIndex, which is correct. The TableScreen constructor passes tableId, then roomId, which is backwards. GiftAction copies the same pattern and has the same swap. onAction sends player.seat, but that value is really the player's id: callers compare it against Alerts.currentPlayer.seat and against hostId. So the field name hides what the server actually receives. I'll fix the order at the TableScreen call site rather than reversing the private constructor's parameters, because the BaiCao path and the package-private GiftAction(byte, byte, Player) constructor already assume room comes first.

Along with that, I'm tidying the names. GameRecord becomes TablePlayer with an id field, and BaiCaoTable.tableIndex becomes tableId, so both screens read roomId and tableId the same way. That means updating BaiCaoTable, BaiCaoEvents and TienLenTable (whose gameId becomes roomId), plus any other users of these names, which still need a look. A test should open a table where the room and table numbers differ and check that a kick or gift from each screen type sends room, table and player id in that order.